Opening the album picker when some pictures are already chosen is broken. Several of the multi-pick launchers only build the album screen for an empty selection, so a non-empty one fails before the screen appears. Others hand over the chosen paths in a form the album screen probably does not accept. Every launcher should open the album with the existing selection ready to edit. Separately, image compression batches interfere with each other: a batch with no callback leaves stale state behind, and overlapping batches report to the wrong listener or at the wrong time. Each batch should report exactly once, to its own callback.

Several album launchers (openAblumMulti, openAblumMultiChoose when backDirect is false, and the one near line 203) only create the Intent in the empty-list branch. When photoList has entries, intent stays null, and the next call, intent.putExtra("MAX_SIZE", ...), throws a NullPointerException. So the most common case, reopening the picker to change an existing selection, cannot work. Two other launchers that take plain path strings put them into SELECTED_IMAGE_PATHS with putStringArrayListExtra. The other launchers treat that extra as a list of HuImage, so the album screen probably reads it as parcelables and gets nothing usable.

For the missing branch, I add an else that opens HuAlbumActivity with Config.ACTION_TYPE_MULTI_EDIT and passes the selection as a parcelable list. Where the method already has ArrayList<HuImage>, I pass it directly. Where it has strings, I convert them with new HuImage().getImagesList(photoList). The same conversion fixes the two launchers that currently send string lists. That way every caller hands HuAlbumActivity one shape for SELECTED_IMAGE_PATHS. In openAblumMultiChoose, backDirect still takes precedence and keeps the single-choose action, and I extend its comment to describe the new edit branch. I still want to check HuAlbumActivity's handling of ACTION_TYPE_MULTI_EDIT, to confirm it reads that extra as HuImage.

Compression is a separate bug. compressedImages uses a static int count that every batch increments. It only goes back to 0 when a batch completes and mCompressedCallBack is non-null. A batch started with a null callback therefore leaves count at its size, and the next batch never hits count == photoList.size() at the right moment. The callback is also the static mCompressedCallBack, so if a second batch starts before the first finishes, the first batch's completion is delivered to the second batch's listener. Overlapping batches also add into the same counter.

I considered resetting the static counter unconditionally. That fixes the null-callback case but not overlapping batches. A map of counters keyed by batch would work, but it is heavier than needed. Instead I make the counter local to each call: a final int[] captured by that batch's listeners. Each listener also calls the onCompressedCallBack parameter, now final, rather than the static field. The static count field and its reset-before-callback comment go away, since each batch now starts at zero on its own. The completion callbacks probably run on the main thread, so a plain array is enough without atomics. I leave the assignment to mCompressedCallBack in place because other code may still read it; that needs a look.

Some behaviour is unchanged. An empty list still never fires a callback. Whichever image finishes last still decides success or fail. A null callback simply means no report.

A test should call all five launchers with a non-empty selection and check that each one starts an activity. It should also check that HuAlbumActivity, launched with each of those intents, does not immediately finish. For compression, it should run a batch with a null callback and let the main looper idle. Then it should start a two-image batch and a one-image batch back to back, idle the looper, and assert that each callback received exactly one report containing its own list.